Every call to show the soft keyboard after a delay starts a new timer whose background thread never stops, so threads pile up over time. After the keyboard is shown, the delayed call should release its timer and thread. It should still wait the same 500 ms and show the keyboard as it does today.

Right now showKeyboardDelayed does new Timer().schedule(new ShowKeyboardTask(editText, activity), 500) and drops the Timer. A java.util.Timer runs a non-daemon background thread that stays alive after its only task finishes. It stops only when cancel() is called, a task throws an unchecked exception, or the Timer is garbage-collected. So every call probably leaves a thread behind until GC. ShowKeyboardTask is probably a TimerTask, but I still need to check its body. Changing it to cancel the timer would mean passing the Timer in, and that touches its constructor.

Instead I keep the Timer in a final local and schedule an anonymous TimerTask. It calls task.run() and then timer.cancel() in a finally block, so the thread stops even if showing the keyboard throws. Calling cancel() from inside a running task is allowed; it lets the current task finish and ends the thread. The 500 ms delay and the outer catch stay as they are. A test should check that the keyboard still appears after the delay and that the timer thread ends afterwards.